Reading an Any off a CDR stream, and unmarshalling a user exception in the dynamic request path, each first create an Any through the ORB and then call read_value on it. This duplicates Any construction across callers. Along with it, the stream keeps wide-character code-set state that it never reads. Any reading should go through one shared path, and the unused state should be dropped.

Today CDRInputStream.read_any calls orb.create_any() and then any.read_value(this, read_TypeCode()). RequestImpl.userException does the same thing with the exception's input stream and the matching exception TypeCode before wrapping the result in UnknownUserException. I want one static entry point on the Any implementation, AnyImpl.read(InputStream, TypeCode), that both callers use, so that Any creation and value copying live in one place. The stream also tracks a wcharSet field. It is set in the constructor from orb.getWCharEncoding() and again in setCodeSets, but it is never read here, so I am removing it. setCodeSets keeps its two-argument signature for callers and ignores wcharSet.

In the same spirit, TypeCodeImpl.convert never uses its ORB argument, so I am dropping that parameter and updating every call site, including copyValue. AnyImpl.read still needs a careful look, because it must behave exactly like create_any plus read_value does now, including how indirections and recursive TypeCodes are handled. Tests should check that an Any written to a stream reads back equal, and that a user exception raised through a dynamic request still comes back as UnknownUserException carrying the right contents.